The TafsirPagerAdapter carries small bits of needless code that linters flag and that make it harder to read. Two int fields are initialised through boxed Integer objects, and one local variable repeats a fully qualified type name. These should become plain, idiomatic Java with no change in behaviour.

In TafsirPagerAdapter, arabicTextSize and translateTextSize are primitive ints, but they are initialised with new Integer(0). That builds a boxed object only to unbox it at once, and the Integer constructor is deprecated. A literal 0 gives the same value with no allocation and no warning. In the method that binds a page, the local ayahItem is declared as com.peltenex.quran.data.AyahText. The ayahs field is already typed as List<AyahText>, so the short name resolves in this file and the qualification is noise.

Neither edit changes behaviour. The fields still start at 0, and the type of ayahItem is the same class. The memorization check and the tagging of checkImage and optionImage stay as they are. I am doing the same kind of cleanup in the other adapters: dropping redundant parentheses, ternaries, string concatenation and raw collection types. There is no new behaviour to test. Compiling is enough, and the existing page-binding behaviour should keep working.